The quick sign-in PIN screen lives in a fragment called CytaZoFragment, a name that is unclear and doesn't match the navigation key QUICK_PASS that opens it. Rename the screen and its related pieces consistently so the code reads as what it is. Tests must keep passing.

Today AppActivity handles Activity.Auth.Fragment.QUICK_PASS by showing a CytaZoFragment. That fragment is backed by CytaZoViewModel and CytaZoModel, inflates fragment_cyta_zo, and calls methods such as cytaZoAuth, cancelCytaZo and disableCytaZo. The name gives no hint that this is the PIN and fingerprint quick sign-in screen. I am renaming it to QuickPassFragment so it matches the key and the screen's purpose. A typealias or a thin wrapper would leave two names in use, so I am doing a full rename. The view model, model, layout and method names change with it. The view-model package still reads app.cytazo, and I am leaving that for now.

The Dagger members injector writes viewModelFactory directly, and its InjectedFieldSignature string names the class. That string has to change along with the class, and the field has to stay non-private. The tests reference the class by name: AppLauncher's snapshot flow waits until the hosted fragment is a CytaZoFragment, and SettingsTest and QuickSignInTest do the same. Each of those checks moves to QuickPassFragment. No behaviour changes, so the existing flows (PIN entry, the biometric cancel, exit) should pass unchanged and confirm the rename.